The send-money submit handler does not line up with the fields the send-money screen actually uses. On each click it should hide the minimum-amount and remarks error views left from the last attempt. It should check the typed amount against the screen's minimum amount, with the scanned QR amount as the maximum. It should pass the merchant data tag as the payment flow. If the checks pass, it should open the confirmation screen in the main container and put it on the back stack. Today the wrong values can be checked, cleared or forwarded.

Right now the click handler resets `defaultFlag` and hides `amountErrorView`, `statusView` and `remarksErrorView`. It then reads the amount, remarks, VPA and name from the fragment. The limit check uses `minAmount` as the lower bound and `maxAmount` as the upper bound. The bundle for the confirmation screen puts `qrScanSource` under "PaymentFlow". At the end the transaction is built and run through calls named `a()`, `m()`, `b(...)`, `e(null)` and `g()`. What those names do is unclear unless I look them up.

The problem is that these names do not describe what the screen holds. The field that stores the minimum is `minAmountValue`. The upper limit for a QR payment is the QR amount in `amountValue`, and `maxAmount` is not it. The error view to reset is `minAmountError`, not `statusView`, and the remarks error view is `remarksError`. The payment flow that should travel to the confirmation screen is `merchantDataTag`. The sibling listener for the other send-money screen is being brought in line the same way. Its lower bound becomes `minAmount` and its upper bound `payAmount`. So I want this listener to follow the same pattern with its own fragment's fields.

I'm keeping the control flow exactly as it is. The limits apply only when `minAmountValue` is non-null and not "NONE" in any case. Below the minimum, the listener clears `defaultFlag` and shows the `minvsmaxamount` string in `amountErrorView`. An upper bound of "NONE" skips only the maximum check. Above the maximum, the message is `invalidminamnterror` followed by `amountValue`. The remarks check on ampersands keeps its logic and only switches to `remarksError`. I could restructure the null handling, but that would mix a behaviour change into what is mostly a correction of which data is read.

For the transaction, I'd rather use the readable API: `beginTransaction()`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`. I need to be careful with argument order. The old `b` call took the fragment first and the container id second, while `replace` takes `R.id.container` first and `confirmationFragment` second. The result is still kept in `savedState`, so that field's type must match what `beginTransaction()` returns. I'll check its declaration in the fragment. `Objects.requireNonNull(fm)` stays ahead of this, so a detached fragment still fails early.

Edge cases need a look. `amountValue` is dereferenced with `equalsIgnoreCase` inside the minimum block with no null check. The old comment said the maximum had to be set whenever the minimum was. I'll rewrite the comment to say the QR amount is the maximum, and I'll check where the fragment assigns `amountValue`. Both bounds go through `Double.parseDouble`, so non-numeric input would throw. That behaviour is unchanged. Hiding `amountErrorView` at the start also matters: a stale minimum error must not survive a corrected resubmission.

A test should pin down several things. An amount below `minAmountValue` should show the minimum message and block navigation. An amount above `amountValue` should show `invalidminamnterror` with that value appended. A minimum of "none" should skip both bounds. A maximum of "NONE" should skip only the upper one. Ampersands in remarks should show `remarkscheck` in `remarksError`. A valid submission should carry `merchantDataTag` as "PaymentFlow", replace the contents of `R.id.container` with the confirmation fragment, and add one back-stack entry.